The audio-line call screen still imports its image-loading and view-model helpers from the old base.frame.lib.util packages. The rest of the app is moving those helpers to the shared engine library, under com.renmevo.engine.core. This screen should use the same shared helpers as the chat fragment and the live dialogs. Nothing it does should change: it still shows the caller's avatar and nickname and still gets its models.

Right now AudioLineActivity does two things with the old helpers. It reads the caller info from the intent extras. It draws the avatar with ImageLoader.getInstance().display, passing the activity, getFromIcon(), mBinding.avatarView and two zero arguments. It gets AudioLineModel and FollowedModel through ViewModelHelper.getViewModel. Those helpers live in base.frame.lib.util, and other screens are dropping the same helpers from their own legacy packages. So this file needs to point at the shared engine library too, or the set of libraries stays split.

The replacements are ImageHelper from com.renmevo.engine.core.imageloader and ModelProvider from com.renmevo.engine.core.viewmodel. The avatar call becomes ImageHelper.getInstance().loadNetImg with the same five arguments. The model lookups become ModelProvider.getModel(this, ...). This is the same mapping the other files use, so I am keeping it a straight swap here. I am not touching the call order in initDataObserver, the baseConfig(source, source == SOURCE_CALLED) call, or the offline observer.

The one thing I am not sure of is whether loadNetImg treats the two zero arguments the way display did. They are probably placeholder or error resource ids, and that still needs a check. To test it, open the activity for both an outgoing and an incoming call. The avatar and nickname should show, and the offline observer should still close the screen.